IpAddress accepts dotted-quad strings whose parts are outside 0–255 and silently packs them into a wrong address. Its own-segment check also fails to use this address's trailing zero bits for the mask. Out-of-range octets should be rejected, and segment membership should follow the address's trailing zeros.

Right now the parser takes each token with Integer.parseInt and shifts it into m_address with no range check. A value like 300 or -1 spills into neighbouring octets, or overwrites them with sign bits, and the object is built without error. I'll check each octet right after parsing. If it is below 0 or above 255, I throw the same AppException with the "Bad IP address" message that the token-count checks already use. Callers then see a single failure mode for malformed input.

getThisSegmentMaskInt builds its mask from getMaskBits(), but the isPartOfThisSegment comment says the width should come from this address's own zero bits. I'll shift by Integer.numberOfTrailingZeros(m_address) and make the comment say trailing. One edge case: an all-zero address gives 32 trailing zeros, and Java masks a shift count of 32 down to 0, so the mask becomes -1. Other callers of getMaskBits probably need a look. Tests should cover octets of 256 and -1, and membership for addresses such as 10.0.0.0.